The image binding in the news-index adapter is hard to follow for rows that have no pictures. A row with a null, empty, one-character or empty bracketed ("[]") image list should hide all three image views, so a recycled row never shows another article's images. The current flow reaches that result only indirectly. The code should state the no-image cases plainly, so the hiding is easy to see and keep working. Rows with one, two, three or more URLs must look exactly as they do today.

Right now the adapter reads `item.getImgurlList()` and starts with `imgurls` set to an empty array. It replaces that array only when the text is non-empty, longer than one character, and still has content after the brackets are stripped and the rest is trimmed. A single switch on `imgurls.length` then runs for every row. Because the empty array falls into `case 0`, all three views are set to GONE. That is how a missing or "[]" list hides a recycled row's old pictures. It works, but the important behaviour depends on an initial value and a nested condition that sit well above the switch.

I want the two situations to read as separate paths. When the text is too short to be a list, the else branch sets `iv1`, `iv2` and `iv3` to GONE directly. When there is a candidate list, I strip the brackets, build the array, and switch on its length inside that same block. The "[]" case still needs the empty-array result so it lands in `case 0`. A conditional expression handles it: an empty array when the trimmed text is empty, otherwise `split(",")`. That removes the mutable placeholder and the separate inner if, and the array now lives only where it is used.

I thought about leaving the switch outside and only tidying the comments. But then the reason a null list hides the views stays hidden in the default value of `imgurls`. I also thought about removing `case 0` and letting the else branch cover everything. But "[]" passes the length check and only turns out to be empty after the brackets are stripped, so `case 0` still has a job. Both the else branch and `case 0` set the same three views to GONE, and each path is explicit about why.

The switch bodies themselves stay as they are. With three or more URLs the default branch, which `case 3` falls into, shows all three views, loads the first three trimmed URLs through Glide with the loading placeholder, and ignores any extras. With two URLs, the third slot is INVISIBLE, so the images keep the same size and position as in three-image rows. With one URL, the second and third slots are INVISIBLE. Null, empty and one-character strings go to the else branch. "[]" and bracketed whitespace-only text go to `case 0`. Nothing outside this method needs to change.

The edge cases I am checking are the boundaries of the `length() > 1` test, whitespace inside the brackets, and the jump from three to four URLs. A two-character "[]" passes the length check but yields no items. "[a]" passes and yields one item. A bare single character fails the check and goes to the else branch. Every path must set all three views, because a recycled holder keeps whatever visibility the last bound row left on it.

A test should bind an item, then rebind the same holder with another item, and check the visibility of all three views after each bind. It should cover null, "", a one-character string, "[]", "[ ]", and lists of one, two, three and four URLs. It should confirm that the two- and one-image rows use INVISIBLE rather than GONE. It should also check that four URLs show exactly three images and that each URL is trimmed before loading.